In the email registration screen, the value pre-filled from the fragment arguments is held in a local variable called `phone`. Since it is checked as an email address and shown in the email field, the name misleads readers. Rename it so the code reads correctly, with behaviour unchanged.

In `RegisterEmailFragment`, the view setup reads a string from the arguments under the key "phone". If `Utils.checkEmailAddress` accepts it, the code puts it into `mEdtUser`. The local holding that string is named `phone`, but everything it touches is about email, so anyone reading it has to stop and work out why a phone number goes into an email field. I am renaming the local to `email`. This is purely cosmetic and leaves control flow and results the same.

I am keeping the argument key "phone". It is probably shared with whichever screen builds the arguments and with a sibling phone-registration fragment, so renaming the key would mean checking and changing every caller. That is a bigger change than this one needs. No test is required because nothing observable changes. A quick manual check that a valid email argument still pre-fills the field is enough.